Server timestamps for stars show the wrong local time in some cases. During daylight saving time they are off by an hour. In half-hour zones such as +5:30 they are 30 minutes off. Displayed times should match the device's real local offset for that moment, so users see correct times.

Right now StarsChoiceListener parses the server time from starInfo[10]. It then adds getRawOffset()/1000/60/60 to the date's hours through setHours. Two errors come from this. The raw offset leaves out daylight saving, so summer times are an hour behind. Integer division drops the minutes, so a +5:30 zone only moves by 5 hours.

I'll ask the TimeZone for getOffset at the parsed instant instead. That value includes daylight saving, and it is in milliseconds, so I add it straight to getTime() with setTime. That keeps the half hours and avoids the deprecated hour arithmetic. Dividing into minutes would still miss daylight saving, so that isn't enough.

The offset is taken at the parsed instant, which is read in device-local time, not at the true UTC instant. Near a DST switch it can probably still be an hour off.

The same pattern is in the other star listeners, the sync task, and EntriesTask, which subtracts the offset. They all need the same fix.

A test should pin a DST date and a +5:30 zone to exact output strings.